When the surrogate recharge popup opens after a user ID has already been picked, the UID field stays empty, and an early pick event can crash the popup. Editing the UID also leaves a stale error state. The picked UID should appear, and errors should reset on edit.

The popup's `Event` handler takes code 8 from the bus and writes the data into `mBinding.edtUid`. But `mBinding` is only assigned in `onCreate` through `DataBindingUtil.bind`. If the event arrives before that, the handler dereferences null. If it was posted before the popup existed, it is never applied at all. My plan is to make the handler skip when the binding is missing, then pull the sticky `Even` in `onCreate` right after binding and run it through the same `Event` method, so one path sets the text. This is probably simpler than queuing the value in a field. It relies on the sender posting the event as sticky, which still needs a check.

The UID text watcher already clears `edtAmount` in `onTextChanged`. It should also reset `errorCode` to 0, so an earlier validation error doesn't survive a new UID. Tests should cover: a sticky code-8 event before `onCreate` fills the field, an early event doesn't crash, and editing the UID clears `errorCode`.